GroupRechargeManager, like several other classes in the app, refers to string resources through an `R$string` class imported directly, instead of the usual nested `R.string` form on the module's generated R class. This does not match how resource references are normally written in the codebase. It is also fragile against how the build generates R classes. The group recharge toasts should resolve their messages through the standard resource class form, and their behaviour should stay the same.

Today the class imports `com.app.livesdk.R$string` and passes `R$string.join_group_recharge_used_up` and `R$string.join_group_recharge_ended` to `ResourceProvider.getInstance().getString` when it builds toasts. One toast is for an author whose group recharge has status 2. The other is for when the system recommendation's rest time has run out. `R$string` is an unusual way to name the nested string class. The generated R class exposes its strings as `R.string`, and an import of `R$string` probably does not resolve as a normal source reference. I'll import `com.app.livesdk.R` and write `R.string.<name>` at each use. That keeps the same module's resources and the same resource names, so the ids and the toast texts do not change. Nothing else in the control flow needs to move.

The same pattern turns up in other classes that use livesdk, chatview and uicommon resources, so I'm making the same edit in each, always keeping each file's own module package. I should search for any leftover `R$` imports across the project. I also need to check that no file in this package already imports another `R` class, which would clash with the new import. There's no behaviour to test beyond the build compiling. A quick check that each toast still shows its expected string would confirm the ids resolve to the same resources.